The Lambdas helper class carries duplicate entry points: short opaque names (l, t, styled) sit beside descriptive ones that do the same thing. Call sites should use the readable names, and the duplicates should go, so that readers can tell what each call does without tracing it.

In ContentLambda2, the receipt icon shown next to a transaction with an attachment comes from Lambdas.t(). That method only forwards to Material3Handoffs.receiptIcon(), and receiptIcon() already exists next to it. The pattern repeats elsewhere. Lambdas.l duplicates clickable, and clickable currently delegates to l. Lambdas.styled only wraps navigationBarsPadding. Each duplicate makes a reader stop and check that the two names really are the same.

My plan is to switch this call to receiptIcon(), with the same arguments, content description and flags. I will also point every l call in ComposableAction and TransactionDetailContent at clickable, and make clickable call Material3Handoffs directly. I will inline styled as WindowInsetsPadding_androidKt.navigationBarsPadding in ContentLambda3, delete t, l and styled, and update the doc comments that still mention l. I prefer renaming the callers over keeping the short names as deprecated aliases, because that would leave the duplication in place.

Rendering should not change at all, so the existing UI tests should still pass. A compile check will confirm that no callers of the deleted methods remain.